The notification view code uses unclear names. The getter that hands out a fresh notification id is called `iD`, and the map fragment lookup uses a throwaway name, `fragment2`. Both should read for what they are, so the id sequencing and the map refresh path are easier to follow. Behaviour must not change.

The property `iD` is a getter that calls `c.incrementAndGet()` on a counter shared through the companion. Every read yields a new, higher id, so each notification posts separately instead of replacing the last one. The name `iD` suggests a stable identifier rather than a sequence, which misleads anyone reading `NOTIFICATION_ID = iD`. I'm renaming it to `nextId` so the side effect of each read is visible at the call site. Separately, in the refresh branch, the cast result of `findFragmentById(R.id.content_frame)` as `HomeMapFragment?` is named `fragment2`. I'll call it `mapFragment` so it's clear why `firstNotificationData()` is called on it.

Neither rename changes logic. The counter, the null check and the catch that swallows the case where the map isn't showing all stay as they are. Because `nextId` is a public property, I still need to check for other callers of `iD` in the project and update them too. A test should pin down that successive reads of `nextId` return strictly increasing values across instances.